Several fragments bind their view models to layouts using hard-coded numeric data-binding ids such as 79 and 42. These ids are generated and shift whenever binding variables are added or renamed, which silently breaks binding. The bindings should follow the layouts' variable names and stay correct as the layouts change.

Right now HomeFragment's handleViews calls setVariable(79, mViewModel) and setVariable(42, notifyAddressChangeViewModel) on FragmentHomeBinding, with a comment saying what the numbers mean. Those integers are ids from the generated BR class. BR numbering is assigned across every binding variable in the module, so adding or renaming a variable anywhere can shift them. When that happens, setVariable quietly returns false or, worse, assigns to the wrong variable. Only a comment ties the numbers to their meaning. I will import org.lansavex.app.BR and pass BR.viewModel and BR.notifyAddressChangeVM. The compiler then resolves the ids, and the comments are no longer needed.

I could use the typed setters on the binding class instead, but I keep setVariable with BR constants so every fragment follows one pattern. The same literals appear in many fragments: request-service, Munasabat, Raha, delivery and others. SingleVisit also uses 44 for packageOption, so all of them need the same fix. Each layout probably needs to declare variables with exactly these names, or compilation fails, which is the point. A test should check that each screen's view model and address view model actually reach the layout.